On the all-categories screen, pulling down or up to switch to the previous or next category leaves stale content behind. The old category's menu rows stay on screen until the new ones arrive. Ad rows can stack up when more than one ad response lands for the same category. Also, if the category adapter hasn't been created yet, a pull gesture never finishes, so the refresh or load-more indicator hangs. The screen should show only the current category's ads and menu, and every pull gesture should always end its indicator.

Inside the adapter, showPrefer and showNext each call mRefresher.refreshComplete (the first, visibly), then, when the index can move, clear mDataAd and mDatas, call CheckAndShow, and step mSelectIndex. They never touch mDataMenu, so the previous category's menu rows stay visible until getChildMenu replaces them. In the pull handlers, the branch that finally acts only calls showPrefer or showNext when mCategoryAdapter is non-null. If the adapter is null, nothing calls refreshComplete or loadMoreComplete on mRefresher, and the indicator is left spinning. The ad listener appends a new TYPE 11 AppCommonItem to mDataAd on every non-empty response without clearing first. So two responses for one category, such as overlapping requests, leave two ad blocks.

I'll add else branches in the two handlers that call mRefresher.refreshComplete or loadMoreComplete directly when the adapter is null. In showPrefer and showNext I'll clear mDataMenu along with mDataAd and mDatas, so the switch blanks everything before CheckAndShow. In the ad listener I'll clear mDataAd just before adding the new item. I'm not moving the clear into the callers only, because that doesn't help with duplicate responses. I'll also update the two comments that currently describe append-only ads and menu rows that stay visible. The empty-response path still calls CheckAndShow and returns without clearing. That keeps whatever ads exist, which seems fine because callers already clear them on category change.

Edge cases: at index 0 or at size - 1, the guards still skip the clearing, so pulling at the ends leaves content alone. The completion call in showPrefer still runs there. A test should cover three things. First, a pull with a null adapter completes the refresher. Second, after a category switch mDataMenu is empty before the child menu loads. Third, two ad responses leave exactly one ad item in mDataAd.